The WeChat share functions for web pages, video, music and images pick the target scene (Moments timeline versus a chat session) by assigning the bare numbers 1 and 0 to the request. Per a comment in shareWebPage, shareText already selects its scene by name. The four functions should state their scene the same readable way, so that a reader can see which destination each branch means without knowing the SDK's numbering. Sharing must keep going to the timeline when the PYQ option is set and to a chat session otherwise.

In shareWebPage, shareVideo, shareMusic and shareImage, the code builds a SendMessageToWX.Req, sets transaction and message, and then computes a local int flag as isPYQ ? 1 : 0 and assigns it to req.scene. In shareWebPage a comment explains that true means timeline and false means chat session, and that shareText chooses the same scenes by name. The magic numbers work, but their meaning lives only in that one comment, and the other three functions carry no explanation at all.

I plan to assign req.scene directly from SendMessageToWX.Req.WXSceneTimeline or SendMessageToWX.Req.WXSceneSession, chosen by isPYQ, in all four places. I also drop the temporary flag and the now-redundant comment. I could instead keep the numbers and copy the comment into each function. But that keeps four copies of knowledge the SDK already names, and it would still disagree in style with shareText. Using the SDK constants also removes any reliance on their exact values. The comment suggests timeline is 1 and session is 0. If so, behaviour does not change, though that is worth confirming against the SDK. No other file needs touching. I should still check whether any other function in this class assigns a scene by number.

A test should check that each of the four share paths sends a request whose scene equals WXSceneTimeline when isPYQ is true and WXSceneSession when it is false. Transaction prefixes ("webpage", "video", "music", "img") and the message payload should stay as before. Mocking wxapi.sendReq to capture the request would be the simplest way to pin this down.